The reengagement reminder, meant for people who installed the app but never launched it, is not dependable. Because the app has never been opened, the notification channel it posts to may not exist yet, so on newer Android versions the reminder can silently fail to show. It is also built through the project's own notify wrapper rather than the standard AndroidX notification APIs used elsewhere. The reminder should reliably appear, open the main screen with the day count and source, dismiss itself on tap, and replace rather than stack.

Right now the reengagement receiver only acts on the "hydrocoach.action.REENGAGE" action. It also only acts when the stored launch count is zero or below. It builds its notification with the notify wrapper types: a NotificationBuilder created with the literal channel "drink-notification", public fields set directly, and setFlag(16, true) for auto-cancel. The notification is posted through NotificationSender.show with id 4. A local channelId is read from DrinkNotifications.CHANNEL_ID_DRINK but is never passed to the builder. Nothing makes sure the channel exists before posting.

That missing channel is the real problem. Channels are probably created by the app on a normal launch. This receiver, by design, only fires for users whose launch count is not above zero, so it is exactly the case where that setup may never have run. A notification posted to a channel that does not exist is dropped on newer Android versions. So I call DrinkNotifications.createReminderChannel just before building, and I build against channelId instead of the literal. That way the posted channel and the created channel cannot drift apart. Creating a channel that already exists is harmless, so calling it every time is fine.

I could keep the wrapper and only add the channel call. But the action receiver is moving to NotificationCompat.Builder and NotificationManagerCompat at the same time, so I port this one too and keep the behaviour the same. Content title, text, category "status", the color resource, priority 0 and the ic_native_logo small icon carry over through the builder's setters. setFlag(16, true) becomes setAutoCancel(true). The raw 67108864 in the PendingIntent flags becomes PendingIntent.FLAG_IMMUTABLE, next to FLAG_UPDATE_CURRENT, with request code 1018 unchanged. The wrapper's formatText calls on title and body go away and the strings are passed directly. I should check that formatText did nothing the reminder relied on. areEnabled becomes areNotificationsEnabled, and show(4, …) becomes notify(4, …).

Two more call sites change as well. I move to AppPreferences.getInstance and MainActivity.createIntent. I still need to confirm that both exist and behave like the getSafeInstance and getLaunchIntent calls they replace. In particular, createIntent(context, 2) must still lead to the same screen. The extras "reengagement_noti_days" and "reengagement_noti_source" must still reach it. The disabled-notifications branch keeps its quirk: nothing is posted, but the analytics event after the if block is still logged. That block is unchanged.

A test should start from a fresh install state with no channels and a launch count of zero, then deliver the reengage broadcast. It should check that the channel now exists and that a notification with id 4 is posted on it. The content intent should carry both extras and be immutable, and tapping should cancel the notification. A second broadcast should replace that notification rather than add another. With notifications disabled, the test should check that nothing is posted while the analytics event still fires. With a launch count above zero, nothing should happen at all.